When a lead-notification push and a custom-looks push arrive together, one of them is silently dropped: the event's colours never update, or the lead is never stored. Both pushes should take effect, regardless of arrival order.

FCMListenerService enqueues EventLeadService with a hardcoded job id of 160. That number lies inside the 100–400 band that Constants reserves for service ids, so it probably belongs to another service, quite likely the one that handles looks. JobScheduler lets only one component hold a job id at a time: when a different service enqueues under the same id, the earlier queued work is dropped. So the lead work and the looks work knock each other out. The fix is to give the lead service its own id in Constants and use that constant at the call site instead of the literal. I pick 410 because it is just past the current top of the sequence. The block is declared out of numeric order, so I check 410 against every entry, including SERVICE_GIFT at 2100, and not only against its neighbours. I also update the three comments that state the range.

A test needs to reproduce the collision, so ShadowJobIntentService has to record each job's id and, like JobScheduler, remove queued work from a different class that holds the same id. The new test should sign in, send an event-image-download push, then send a lead push that carries the looks flag. It should then assert that both outcomes happened: the event's colorPrimary is set, and exactly one lead event is stored.